The subscription expiry sent to WebEngage as a user attribute is parsed in the device's local time zone, even though the stored value ends in 'Z' and means UTC. The expiry therefore shifts by the user's offset. It should be read as UTC so the time sent is correct on any device.

In WebEngageAnalyticsEventLogger, validToDate is parsed with a SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmssSSS'Z'". The 'Z' is quoted, so it only matches a literal character and no offset is read. With no zone set, the format uses the default time zone. A device in Iran therefore records the expiry several hours off from what the string means. The existing comment even notes that the time is taken in the default zone. I could drop the quotes so the zone is parsed, but the pattern letter Z does not accept a bare "Z", so parsing would fail. The simpler fix is to keep the pattern and set the format's timeZone to UTC. The Intrack logger has the same pattern and needs the same fix.

Empty or null values still become Date(0), and malformed strings still throw and skip only this attribute. The comments need updating to say the time is read in UTC. A test should parse a known string with the default zone set to something other than UTC and check the resulting epoch millis match the UTC reading.